When the login screen is recreated after a configuration change or process death, it pushes a fresh phone-login screen on top of the fragments Android has already restored. The user loses their place, the screens stack up, and the back button is wrong. Recreation should resume the current login step instead.

In onCreate, LoginAct reads the "method" extra and then always calls nextFrg(PhoneLoginFrg.newInstance()). When savedInstanceState is non-null, the FragmentManager has already restored the earlier fragments. Those restored instances are not in our fragments list and do not have the activity as their listener. The unconditional nextFrg therefore adds a duplicate PhoneLoginFrg, and our bookkeeping no longer matches what is on screen.

I plan to walk getSupportFragmentManager().getFragments() when restoring. For each BaseLoginActFragment I reattach this via setActListener and add it to fragments. I call nextFrg only if the list ends up empty. Otherwise I set isInit to false and set the back button from whether the last fragment is a PhoneLoginFrg. This assumes getFragments() returns them in stack order, which I should confirm. I also need to check what isInit and nextFrg do. Tests should rotate on a secondary step and check that there is no duplicate, the back button still shows, and callbacks still reach the activity.